The "something else" onboarding screen trims the typed response with our own string helper before logging it. We want the standard library trimming used instead so we can retire that helper. The logged response, such as "  tired " becoming "tired", should stay the same.

When the user taps on the "something else" screen, `SomethingElseClickListener` takes `counterBinding.responseInput`'s text and trims it with `StringHelpers.trim`. It then calls `toString()` on the result and sends it as the "response" param of "ob_something_else". This happens before it checks the nav destination. I want Kotlin's `StringsKt.trim`, which takes a CharSequence and returns a CharSequence, so the trailing `toString()` is still needed. This lets the in-house helper go. The other callers of `StringHelpers` elsewhere probably need the same swap before the class can be deleted, and I still need to check them.

I am not using Java's `String.trim()`, even though the value is already a String. That method only strips characters at or below U+0020. Kotlin's version uses `isWhitespace`, which also covers Unicode spaces, so it more likely matches what the helper did. I still need to confirm how the helper defined whitespace.

A test should pin down three cases: "  tired " is logged as "tired", an empty field is sent as "", and a whitespace-only field also becomes "". It should also check that the event still fires on every tap, including when navigation is skipped.